The Firebase handling code in the UPI redeem fragment, and in the ads and sign-up screens, has accumulated redundant conversions. Examples include a toString() called twice, String.valueOf wrapped around a value that is already a String, empty-string concatenations, unneeded casts, and a finish() call repeated. The IDE flags these, and they make the balance and earning updates harder to read and review. The wanted result is the same behaviour, with the same values written to the database and the same toasts shown, but with these redundancies gone.

In fragment_upi, the redeem listener logs the redeem snapshot with a trailing + "" appended. It casts value.get("amount") to String only to concatenate it into a toast. It writes the new earning as String.valueOf(String.valueOf(redeemamount - edrning)). The earning listener parses getValue().toString().toString() and keeps a Handler in a local variable that is used exactly once. The submit handler calls amount.toString() on something that is already a String. None of these change the result. They are noise.

I'm simplifying each one in place. Dropping the (String) cast in the toast is harmless, because string concatenation calls toString on the Object anyway. The behaviour is the same even when amount is null: the cast yields "null", and so does plain concatenation. The casts that feed Integer.parseInt and Float.parseFloat stay, because those methods need a String. A single String.valueOf around an int still produces the same text as the double one. Inlining new Handler().postDelayed keeps the same delayed Runnable and the same r >= 1000 check.

The same pattern appears in ActivityAds and SingUpActivity, so I'm cleaning those up together. That covers the double toString in the parses, the doubled String.valueOf in setValue, String.valueOf("1") becoming "1", Integer.valueOf(1) becoming 1 (autoboxed to the same value), the redundant findViewById casts, "10".toString().trim() becoming "10", and the repeated finish(). The duplicate txtgranted assignment in SingUpActivity looks like a separate bug; I'm leaving it for its own change. A test, or a manual check, should confirm that the earning and task values written to the database are still the same decimal strings, and that the redeem toast text is unchanged.